ProcessedTargetEntity and its sibling entity classes are built on in-house proto helpers (JsonWrapper, a local FieldEncoding and Syntax, and StringBuilderUtil) rather than the Wire runtime that the rest of the proto layer uses. The class also does not compile as ordinary Java: its constructor runs a statement before calling super. I want these entities to be plain Wire messages that build cleanly and keep their current behaviour. That means the same adapter, field values, equality, hashing and "ProcessedTargetEntity{expectedParts=…, processedParts=…}" output, so they can interoperate with other Wire-based code.

Right now ProcessedTargetEntity extends JsonWrapper and takes FieldEncoding and Syntax from app.proto.adapters. It builds its KClass through Reflection.factory, caches its hash in a cachedHashCode field, and folds the counters in with StringBuilderUtil.combineHash. toString goes through CollectionsKt.A0 with a trailing null and 56, and what those arguments mean is unclear. The constructor calls Intrinsics.checkNotNullParameter on unknownFields before super(ADAPTER, unknownFields), which standard Java rejects. So the class depends on a private wrapper layer and also cannot be compiled as written.

I will base the class on com.squareup.wire.Message and take FieldEncoding and Syntax from Wire. The static ADAPTER setup keeps LENGTH_DELIMITED and PROTO_3 but gets its KClass from Reflection.getOrCreateKotlinClass. Message declares newBuilder, and these entities have no builders, so I will override it to throw an AssertionError saying builders are only available in a javaInterop build. The super call moves to the top of the constructor, with the null check straight after it. That is the only legal order. It does mean a null unknownFields reaches the Message constructor before our check, and I still need to confirm how that constructor handles null. The hash cache becomes Message's own hashCode field. I will spell the formula out inline instead of keeping a helper: unknownFields().hashCode() times 37, plus expectedParts, times 37, plus processedParts. This is probably what combineHash computed, but I still need to check that. As before, a cached 0 means "not computed", so a real hash of 0 is recomputed on every call. toString uses CollectionsKt.joinToString with ", " as separator, the class-name prefix, "}" as postfix, no limit (-1), "..." as the truncation marker and no transform. Both counters are still always printed, zeros included.

The same conversion applies to PendingSourceEntity, PendingTargetEntity and ProcessedSourceEntity. ProcessedSourceEntity has the extra left and right EntityMetadata fields in its hash and a longer constructor. The adapter classes such as ProcessedTargetEntityAdapter probably need to move to Wire's ProtoAdapter as well, and I need to check their constructor signatures against the four arguments passed here. JsonWrapper and StringBuilderUtil may then be unused, but other code could still reference them.

Tests should pin down the exact toString strings, including zero counters. They should also check that equal instances give equal hash codes and that the hash matches the documented formula. An encode/decode round trip through ADAPTER should preserve both counters and the unknown fields. Finally, a test should confirm that newBuilder throws AssertionError.